Tips fetched from the completed-tips endpoint are cached without being flagged as synchronized, so the local store probably treats them as still pending upload. They should be stored as already synchronized. The cache write must also match the renamed put-interactor parameters so the project builds.

Right now the sync fetches completed tips with MainOperation and, if the result is non-empty, copies each one with isCompleted = true before writing them to the cache under the user's profileId. The flag that matters locally, though, is synchronization. The storage source answers NotSynchronizedVroomTipsQuery by selecting rows whose sync column is false. Tips that came from the API are by definition already on the server, so leaving them unsynchronized would probably make them look like pending work. Forcing isCompleted does nothing for that. I will set isSynchronized = true on every fetched tip, whatever flag it arrived with.

The put interactors now take values instead of entries, as the other call sites do, so this call needs the new name too. The empty-result branch stays as it is, and local tips are not cleared. A test should check that after a sync every cached tip is synchronized and none is returned by the not-synchronized query. It should also check that an empty API response writes nothing.